The high-score storage in GameCanvas sits in a static field named `creters`. It holds six tables of ten ScoreRecord entries each. The name is unclear and says nothing about what the field holds. The local indices that pick a table have the same problem: `recordSet`, `creterIndex`, and a second `creterIndex` with a different meaning. Anyone reading the game-over check or the score insertion has to reconstruct what each index means. I want these names to say plainly what they hold. Gameplay, saved-data layout and the insertion order must stay exactly as they are. Tests that read the field by name must keep working.

At the moment GameCanvas keeps a static ScoreRecord[6][10] called `creters`. The constructor fills every entry with a blank name and a score of 0. A reset path copies a default name into every row and sets the scores to 10 * (10 - j), which runs from 100 down to 10. Saving writes each record as eight name bytes followed by a long score. Loading reads them back in the same order. The score screen draws rows from `creters[selectedColumn]`. The behaviour is fine. The trouble is purely that the names don't explain themselves.

The index names are the worst part. In the game-over check, `recordSet` is `TileBoard.minGroupSize - 3`, the 0..2 part. `creterIndex` there is the 0-or-3 offset that depends on whether `TileBoard.pendingValue == -1`. A few lines further down, in the insertion code, another `creterIndex` holds the full table number, meaning both parts added together. So the same name stands for a part in one place and the whole in the other. I'll rename the field to `scoreTables`. In the check I'll use `sizeIndex` and `kindOffset` for the two parts. In the insertion block I'll use `tableIndex` for the combined value. That way each name matches the comment that already sits above it.

I considered pulling the table-index calculation into a helper, since it appears twice. I'm leaving it alone for now. The goal is a rename with no change in behaviour, and a helper would be a separate step. I'm also not touching the inline comments about tie handling or about the row keeping a reference to `selectionBuffer`. They describe behaviour that stays the same. The insertion loop keeps its exact condition, `creters[...][k].score < TileBoard.score` under the new name, starting from `length - 2`. A tie therefore still leaves the older entry above the new one. The final assignment still stores `selectionBuffer` itself rather than a copy. The save and load loops keep their byte order, so existing save data in "qmoney.save.opt" stays compatible. Only the Java identifier changes, and nothing written to storage does.

The field is private static, so inside this file the renaming is mechanical. Every access has to be updated: the constructor, the reset loop, the threshold check against row 9, the insertion, the score-screen drawing, and the load and save loops. If I miss one, the compiler will catch it.

Outside the file, the tests are what matter. ScoreTableTest, HighScoresTest and EndlessGameOverTest all fetch the field reflectively with `Game.get(GameCanvas.class, "creters")`. The compiler won't flag those. They would fail at run time with a lookup error, so each string has to change to `"scoreTables"` at the same moment. It's probably worth searching the project for any other reflective or string use of `creters` before I finish.

For testing, the existing tests already cover what needs covering once their lookups point to the new name. HighScoresTest checks that every one of the six tables has default scores of 100 - 10 * row. ScoreTableTest checks insertion by score and that ties go below. EndlessGameOverTest checks that a 500-point game lands in table 0, row 0, with the entered name. If all three pass after the rename, the refactor hasn't changed behaviour.